The code refers to the shared empty protobuf byte string through a terse, unclear member, ByteString.d, in several places. It should use the library's standard, readable name for the same empty value, so that readers can see at once what is meant. This change should alter no behaviour.

In ContinuationProcessor, the empty byte string shows up in three places: the initial value of byteString, the reassignment inside the try block, and the zero-length branch for tracking params. A nearby comment calls the reused value "the shared bdgg.d value," which is unclear. The same terse reference appears in many other classes, among them ClickTrackingSubscriber, the message constructors, MediaCache2 and the transfer consumers. Alongside it, byteString.d() and .j() are being renamed to size() and toString(charset). So this is one coordinated move to readable ByteString names, and each of my three uses in this file becomes ByteString.EMPTY.

I keep the scope to a pure rename. The if (false) throw and the catch, and the ByteString.t(0, length, length) call, stay as they are. That way the behaviour stays the same, including the zero-length case, which still hands back the shared instance instead of a fresh copy. The comment that names bdgg.d probably deserves a follow-up wording fix. A test should confirm that a zero-length tracking param still yields an empty byte string and that a non-empty one is still copied.